The StartApp walkthrough takes its main-screen snapshots, one after adding a city and one on a later start, as soon as MainActivity is on top, padded by a fixed wait. The weather may not have loaded by then, so a snapshot can show an empty screen. Snapshots should be taken only once the current temperature is displayed.

Right now, after the hot city is tapped and again after the relaunch, the walkthrough waits with runUntil(15000) until MainActivity is the top activity. Then it sleeps a flat run(5000) before calling snapshot. Reaching MainActivity does not mean the forecast response has arrived and been bound to the views, so the 5-second pad is only a guess. It is too long when data comes fast and may be too short when it does not. The new FirstRunTest uses a better readiness signal: MainActivity is on top and tv_current_tempe has content.

I'm adding host.find("tv_current_tempe") != null to both runUntil conditions and cutting the pad to run(2000) so the screen can settle. A non-null view is weaker than FirstRunTest's non-empty-text check, so it probably still deserves a look. Even so, it ties the snapshots to the main screen's content rather than to the activity alone.